The game appraisal details screen talks to its reactive streams through short, meaningless names: a callback type called d_2 with a method a, and chained calls such as .b(...).a(...).a(...) whose purpose cannot be read from the code. The same pattern runs through the login, video and plan detail screens. Nobody can tell at a glance which thread work runs on, which call throttles taps, or where a subscription starts. These screens should read in the standard RxJava 2 vocabulary, so they can be understood and safely edited. The behaviour must stay exactly as it is now.

Right now every asynchronous path in this activity goes through a callback type named d_2 whose single method is a. These include deleting the evaluation, praising it, replying, loading the details page, deleting or praising a reply, and the tap handlers on the like button, the send button and each row's eye view. The network chains read .b(e.b.d0.a_2.b()).a(e.b.v.c.a_2.a()).a(callback). The click chains read .b(1000, TimeUnit.MILLISECONDS).a(callback), and the send button uses 2000. The logic inside the callbacks is clear: "0000" means success, then the list updates and EventBus posts. But the plumbing around it says nothing about what it does.

The cause is only naming. The callback is what RxJava 2 calls Consumer, with accept as its method. The first .b with a scheduler argument subscribes on the io scheduler, the following .a observes on the Android main thread, and the last .a subscribes. In the click chains, .b with a duration and unit is the throttle that lets the first tap through and drops repeats inside the window. I want each of these to use its real name: Consumer, accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and throttleFirst. The imports become io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other screens get the same treatment. For example, the login screen's bindToLifecycle step becomes compose, and the video countdown becomes Flowable.intervalRange with doOnNext and doOnComplete.

I could add a thin helper that applies the io/main scheduler pair in one call. That would shorten things, but it would hide exactly what I am trying to make visible, and it would differ from how the other screens get rewritten. A plain one-to-one rename keeps each chain in the same order and the same shape, so reviewing it is mechanical. The order matters. subscribeOn comes before observeOn, and on the login screen compose sits between them, exactly where the lifecycle binding sits today.

The riskiest piece is the click throttle. It has to become throttleFirst and not debounce or throttleLast. Those would delay the tap, or fire only the last one, and that would change how the like and send buttons feel. The window values stay exactly 1000 and 2000 milliseconds. The view-click source d.f.b.a.a_2.a(...) still has an unclear name. It is a separate dependency, so I leave it alone in this pass. Its return type just has to offer throttleFirst under that name, which still needs a look.

The methods appClient.deleteEvaluation and appClient.praise take the success and error callbacks as parameters. Their signatures have to accept io.reactivex.functions.Consumer, or this file will not compile. I still need to check the client class, and probably change it alongside. The same goes for whatever types getGameAppraisalDetails and replyComment return: they need to expose subscribeOn and friends under their standard names. The empty error consumers stay empty, and the empty success consumer for praising a reply stays empty too. I do not want to sneak behaviour changes into a rename.

A test should pin the parts a rename could quietly break. A double tap on the like or send button within its window produces one action, not two. A details load delivers its result on the main thread and only clears the old list when a "0000" page arrives. Deleting a comment still posts its event and finishes the activity on success, and shows "删除评论失败" on error. A compile of the whole module will catch any missed call site or client signature.